Across the hook classes, parameter and field names are unclear or misleading. McMMOHook's constructor takes the plugin instance but names it `config`, `isBleeding` uses a one-letter `p`, and similar odd names exist elsewhere. The names should say what the values are, so the hooks are easier to read, with no change in behaviour.

In McMMOHook the constructor receives a `Core`, which is the plugin itself, but the parameter is called `config`. That misleads anyone reading the hook setup. `isBleeding(Player p)` passes `p` straight to `McMMO.isBleeding`, and its javadoc says `@param p`. I'm renaming these to `plugin` and `player`, and updating the javadoc tag to match so the docs stay accurate. The constructor body never reads the parameter: it uses `enabled`, `pluginName` and the static `Core.setFlags`. So the rename touches only the signature, and callers are unaffected because Java parameter names are not part of the call.

The same cleanup runs in other files. `FactionsUUID.getRelationToLocation2` becomes `getRelationToLocation`, and its call sites in FactionsHook are updated. `CheckAPI.worldGuard_buildAPI` becomes `worldGuard`, and its assignment in CheckEnabled is updated. Any other references to the old public names still need a search, since they would no longer compile. No behavioural test is needed. A successful build is the check.